WGExcessiveActivity still depends on helper classes from the host app that other modules no longer expose under their old names. These are the system-bar helper, the environment config holder and the string resource holder for the hera scheme, so the activity no longer compiles against the current libraries. It needs to build again against the renamed status-bar utility, the resource config and the shared string resources. Its behavior must not change: debug only on environment value 2, translucent status bar set before base setup, and URIs redispatched with only the scheme swapped.

Today the activity reads EnvironmentConfig.currentEnv in isDebugMode. It returns true for 2, false for 1, and falls through to a later return that I still need to check. Before calling super.onCreate it calls SystemBarHelper.setTranslucentStatus and SystemBarHelper.setStatusBarLightMode(this, true). When redispatching, it rewrites the incoming Uri's scheme using StringRes.hera_scheme. All three references point at types that other modules now provide under different names: StatusBarUtil, ResourceConfig.envServer and app.common.res.StringResources. That mismatch is why the file breaks.

I'm swapping the references one for one and keeping the surrounding logic, because the goal is to build again without changing behavior. The riskiest spot is the status-bar call. The old method was "light mode" and the new one is setStatusBarDark with the same boolean. I need to confirm in StatusBarUtil that setStatusBarDark(this, true) gives the same icon contrast setStatusBarLightMode(this, true) did, and not the opposite. A naming flip like that could silently invert the colours. I also need to confirm ResourceConfig.envServer uses the same 1/2 encoding as currentEnv, so the == 2 and == 1 checks keep their meaning. Both calls must stay before super.onCreate.

StringResources.hera_scheme has to resolve to the same resource ID, and the new import replaces the old mini.common.host one. A quick test should check two things. A Uri passed through the redispatch path keeps its host, path and query and changes only the scheme. isDebugMode returns true only when envServer is 2.